The profile screen's binding implementation no longer matches the binding base class it extends. The base class's view fields now carry different names, and this implementation still uses the old ones, such as the name, email, birthdate, gender, height, photo and plus-label fields. The module does not build until it catches up. The wanted outcome is that the profile screen compiles again and behaves exactly as before: the same text, colours, image and click handlers land on the same on-screen views. Sibling bindings that follow the same base-class renames need the same treatment.

This class extends MyProfileBinding. Its constructor passes the inflated views up to the superclass in a fixed positional order: bindings[12], [10], [14], [18], [5], [7], [2], [3] and [16]. After that it clears their layout tags, sets them up, and drives them from executeBindings under various dirty-flag masks. The superclass owns those view fields. This class only reads them through names like cbirthdateText, cemailText, cgenderText, cheightText, cnameText, plusText, profileImage, lpremiumText and titleText. Those names have changed on the base class side, so every such reference here now points at a field that no longer exists.

The fix is to rename the references here and nothing more. The constructor's super call keeps the same argument order, so each superclass field still holds the same view it always did. Only the field names differ. The mapping is positional, in the super call's argument order, so I need to pair old and new names exactly. As I have the pairing, cbirthdateText becomes bioView, cemailText becomes emailView, cgenderText becomes locationView, cheightText becomes heightView, cnameText becomes nameView, plusText becomes streakView, profileImage becomes avatarView, lpremiumText becomes goalView and titleText becomes weightView. I still need to check each pair against the base class's declaration order rather than trust the names. Some new names don't obviously describe what they display. For example, the birthdate text goes into bioView and the weight text into weightView, which used to be titleText. The views themselves are unchanged, though, so behavior is unchanged.

I considered renaming the local variables, such as birthdateText, genderTextRes and plusLabel, or the click listener fields so they line up with the new view names. I'm not doing that. Those names describe the data, not the view, and changing them adds churn without fixing anything. The same goes for the dirty-flag masks: every mask like 0x18010L or 0x18800L stays as it is, because the flag bits track view-model inputs, not field names. The views this class holds directly, backButton, logoutRow and bsubtitle, keep their names too.

A few spots are easy to miss. First, plusText is also used in the premium branch to fetch Resources before choosing between explore_benefits and plus_upgrade. Second, lpremiumText does the same to resolve profile_photo_add or profile_photo_update. Both become reads on the renamed fields. Third, the click wiring attaches emailClickListener to the photo view and birthdateClickListener to the photo-caption view. That pairing looks odd, but I'm keeping it exactly as it is. Finally, the image load and its caption are updated together under the same mask, and that has to stay true after the rename.

The same base-class rename hits other bindings that follow this pattern. FastPreparationBinding, PersonalInfoBinding and PfzOnboardingDialogBindingImpl each need their setTag(null) calls, and between them their setText and colour calls, resource lookups and listener wiring, moved to the new field names. I still need to search the project for any other subclass or caller that touches the old names directly, such as fragments reading binding fields. Those would fail to compile the same way.

For verification, the first check is that the module compiles. Beyond that, a test should bind a view model with known values to this profile binding. It should then assert that the name, email, birthdate, gender label, height, weight, photo URL and caption, and plus label each appear on the same view IDs as before. It should also assert that the text colours follow the view model, and that clicking the photo view and its caption still calls the email and birthdate callbacks respectively.